MemberVisitor in app.typemap is typed against in-house placeholder types (nc.Descriptor, nc.Name, app.mapping.TypeParameterInfo). So it cannot be driven directly by the kotlin-reflect internal types that the surrounding code works with. It should accept those types, matching ClassVisitor, so the two visitor interfaces line up.

Right now MemberVisitor declares visitField(Name, Descriptor, Name), visitMethod(Descriptor, Name) returning a nested MemberVisitor, and visitTypeParameter(Name, TypeParameterInfo). All of these come from nc and app.mapping. ClassVisitor is moving to kotlin-reflect's ClassId, Name and ClassLiteralValue. visitMethodRef on ClassVisitor hands back a MemberVisitor. If MemberVisitor keeps the old types, callers have to convert between two parallel type families at that boundary.

I keep the method names, the parameter names (descriptor, name2, typeParameterInfo) and the arity as they are, and swap only the types. That makes the change a mechanical retype rather than a redesign. The alternative would be an adapter layer that translates nc types, which adds code for no gain. Every implementer of MemberVisitor, and every caller passing Descriptor or TypeParameterInfo, probably needs updating; that still needs a look. A test should drive a nested visitMethod call through visitMethodRef, using ClassId and ClassLiteralValue arguments, and confirm the values arrive unchanged.